RoundImage crashes when it is given a drawable that is neither a VectorDrawable nor a BitmapDrawable, for example a shape, layer or color drawable. The code casts it to BitmapDrawable. The view should render any drawable into its round image without crashing. Vector drawables should also stop being drawn twice.

Right now onDraw checks only for VectorDrawable. Anything else goes to the else branch, which casts to BitmapDrawable and calls getBitmap(). That cast fails for any other Drawable subclass, so those drawables cause a ClassCastException. The vector branch also draws the drawable straight onto the view's canvas before it renders it into the offscreen bitmap. That first draw is probably why unrounded content appears under the round result.

I'll turn the check around. BitmapDrawable is the only type that really has a backing bitmap, so I test for that case. Every other drawable goes through the path that creates an ARGB_8888 bitmap of the canvas size, draws into it, and then uses it. Adding more instanceof checks next to VectorDrawable would leave other types still crashing. I'll also drop the stray draw onto the view canvas, and the VectorDrawable import may become unused. A test should cover a vector, a shape/color drawable and a bitmap drawable, and check that none of them throws and that the output is round.